In the exam exercise screen, reopening an answer that already has saved images leaves the upload counters out of step with those images, so submission can wait on uploads that will never happen. Audio playback that fails also gives the user no feedback. Both should behave correctly.

When the screen rebuilds imageDatas from previously saved answers, it adds the stored images but never sets imgCount or countSuccess. The uploader seems to judge completion by countSuccess reaching imgCount, so images that are already uploaded probably go uncounted. After the real images are added, and before the empty "empty_add" tile is appended, I will set imgCount to imageDatas.size and countSuccess to the same value. Restored images count as already uploaded, and the placeholder is not counted. Removing a restored image then has to lower countSuccess too. That handling lives in the removal path and still needs a check in this class. A test should reopen an answer with N saved images and check that imgCount and countSuccess both equal N.

For audio, stopAudio calls release inside the same try as stop. If stop throws, release is skipped and the player leaks. I will move release out of the try so it always runs. In the play path's catch I will add a short "音频播放失败" toast, so a failure is not silent.